Tapping continue on the SEPA documentation upload screen encodes the front and rear photos to Base64 on the thread that delivers the click, probably the main thread. This can freeze the UI. The encoding should happen off the main thread, with the result still handled on the main thread.

Right now bindContinue takes the click, joins it with mValidForm, filters on a valid form, and calls startValidating. It then maps to the model as an N26KYCUploadRequest and flatMaps into createRequest. createRequest calls BitmapUtils.imagefileToBase64 for the front picture, and for the rear one only when DNI is selected. It does this synchronously, on whatever thread emitted the click. The existing comment says subscribeOn moves only the service call to io. So the file reads and Base64 encoding stay on the click thread, which is probably the UI thread.

The fix I want is an observeOn(Schedulers.io()) after doOnNext(startValidating) and before the map. That way startValidating still runs on the click thread, which matters if it touches views. The model lookup and photo encoding then run on io. The existing observeOn(AndroidSchedulers.mainThread()) still brings results back for the UI. Adding subscribeOn inside createRequest would not help, because the encoding happens before the returned observable is subscribed. I also need to update the comment on createRequest. A test should confirm that encoding does not run on the main thread and that results are delivered on it.